FilePatchSerializer is written against short, unclear type and method names such as z6.e_2, x6.a_2, a7.a_2, composite.i and output.q. Nobody can tell what each call does without tracing it elsewhere. This makes the encode and decode paths for FilePatch hard to review or change safely. I want the serializer expressed in terms of the kotlinx.serialization API it actually uses: descriptors, KSerializer arrays, decoders and encoders. Its behaviour must stay the same: five nullable elements, the same index order, the same presence mask, and an error on unknown indices. Sibling serializers are getting the same treatment.

Today the serializer keeps its descriptor in a z6.e_2 field. Its a() method returns an x6.a_2 array of five entries, each wrapped by x1.b_2.h. Slot 1 uses b7.f_2.a for the Boolean isPublic field, and the other four use b7.b1_2.a. Decoding opens the structure with decoder.h. It loops on composite.t and reads each index 0 to 4 with composite.i, ORing bits 0x01 through 0x10 into mark. Any other index throws d7.l_2, and the loop ends with composite.e. Encoding opens with encoder.a and writes each field with output.q when output.x(desc) is true or the value is non-null, then closes with output.w. The logic is fine. The problem is that none of these names tell a reader what is happening.

From the way they are used, the roles are fairly clear. The descriptor type is a SerialDescriptor and the array is KSerializer. x1.b_2.h wraps a serializer for null, so it is getNullable. b7.b1_2.a and b7.f_2.a are the String and Boolean serializer singletons. h, t, i and e on the decoder side are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. d7.l_2 is UnknownFieldException. On the encoder side a, q and w are beginStructure, encodeNullableSerializableElement and endStructure. I plan to write those names out fully qualified rather than add imports. That keeps each touched line self-describing and matches what I am doing in AccountOutSerializer, RemoteSongStateSerializer and RsvpPatchSerializer.

One call needs more than a rename. output.x(desc) takes only the descriptor, but the library's shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 through 4 to match the element being guarded. This is the one place where the meaning could shift, so I want it done with care. The guard keeps its "or value is non-null" half. With the default check returning false, a patch with only caption set should still write index 3 alone. With it true for an index, that element is written even when null.

I am deliberately not touching the class header, which still implements b7.w_2. I am also leaving the static block alone: its element count of 5 and the order of its l calls fix the indices that a(), b() and c() rely on. Renaming the interface or rewriting descriptor construction is a wider change. It probably should wait until the other serializers agree on it. The inline comments still refer to the old names, such as b7.f_2.a, d7.l_2 and output.x(desc). They describe behaviour that stays the same, but they probably deserve a wording pass so they match the new calls.

For edge cases, the mask must still reach FilePatch unchanged, so input with only kind and album yields 0x11. Missing fields keep their null initial values because no decodeNullableSerializableElement call is made for their indices. Slot 1 must remain the Boolean serializer and not the String one. Otherwise isPublic would decode as the wrong type, and the cast to Boolean would fail at runtime.

Tests should pin down round-trip behaviour. Encoding a FilePatch with only caption set should emit only that property. Decoding input with kind and album should produce mark 0x11, with those two values and the rest null. An input carrying an index outside -1..4 should raise UnknownFieldException rather than being skipped. The descriptor returned by d() should be the same instance that b() and c() use. A test that isPublic survives a round trip as true, false and null would cover the one non-String slot.